The completion result types that the identity restoration, dark web monitoring and API layers return now take a type parameter. The command that sends and resends the identity restoration OTP no longer compiles because its checks on the completion's success and error cases do not account for this. It needs to build again, and both send and resend must behave exactly as before: hide the spinner, run the success action, or log and report the error.

In `IdentityRestorationSendOTPActionCommand`, both the resend and send callbacks switch to the UI thread and hide the main spinner. They then use a `when` with `is IDRestorationCompletion.Success` and `is IDRestorationCompletion.Error`. On success they log and run `actionModel.successAction`. On error they log the completion's `error` to Timber and InstabugLog and pass it to `LoggerUtils.logNeonError`. Now that `Success` and `Error` are probably declared generic, Kotlin rejects a bare `is` check without type arguments. The type argument is erased at runtime anyway, so the only honest check is the star-projected form, `Success<*>` and `Error<*>`.

I could name a concrete argument such as `Success<String>`. That would check an erased type the runtime cannot verify, so Kotlin rejects it as an error and it claims something the code does not guarantee. The smart cast from the star-projected check still exposes `error`, which is only interpolated into strings and forwarded here, so the projected type causes no trouble. The send branch's body needs a look to confirm it reads no typed payload. The same adjustment has to reach every other `is` check on these completion types: the enroll email and call specialist commands, the alert center handlers, the breach list and asset handlers, and the invalid customer command. A test should pin down that a success from send or resend still triggers `successAction` and that an error still goes to `logNeonError`.